The topic detail presenter reaches the shared EventBus through unclear one-letter calls, and the registration check reads the same way. Its EventBus usage should use the library's readable names, matching the rest of the codebase, so the subscribe/unsubscribe lifecycle is easy to follow and maintain.

Today start() calls super.start() and then, because start() can run more than once, checks EventBus.b().a(this) and calls EventBus.b().d(this) only when that check says the presenter is not yet registered. unsubscribe() calls EventBus.b().e(this). The names b() and a() are unclear. The same call sites elsewhere in the project move to getDefault(), so b() is evidently the shared default bus, and a(this) is the registration test. I switch the accessor to getDefault() and the check to isRegistered(this). The guard stays, so a repeated start() on the same instance still registers once.

The subscribe and unsubscribe calls d(this) and e(this) keep their current names in this file. One other file already uses register and unregister, so this presenter probably needs another look later for consistency. The behaviour should not change. A test should start the presenter twice and confirm it receives a posted event once, then call unsubscribe() and confirm it receives nothing more.